ATSC event titles sometimes show the wrong language strings or extra titles. When an event is loaded for a channel, its multiple-string titles are looked up by event_id alone. Event IDs are only unique within a virtual channel, so events from other channels that share the same event_id leak their title strings into the result. The titles attached to an event should come only from that same event on the channel being queried. This matters for correct EPG display when several channels are scanned.

Right now Cursor2AtscEventInfoTab builds an entity from the current EventInfoTab row and then runs a second query. That query joins MultipleStringStruct to EventInfoTab on event_info_id and filters on evt.event_id and parent_table_type=1. Nothing ties the join to a channel. In ATSC, event_id is scoped to a virtual channel, so any other channel's event with the same id contributes its language_code/str_text rows too, and all of them get appended to arr_multiple_string.

The fix is to narrow the join to the channel the caller is querying. Both callers already have a ch_id in scope, which they use to fetch the events. So I pass it into Cursor2AtscEventInfoTab and add a condition that evt.virtual_channel_id is in the ids from virtualchannelinfotab whose chid matches. I bind chid as a selection argument rather than concatenating it, since query already takes a selectionArgs array. The existing event_id concatenation I leave alone. I could instead filter on the event's own row id, which would be tighter. But the row cursor's id column is not obviously read into the entity here, and the column counter reads by position, so I would rather not disturb that ordering. The chid restriction is enough to fix the cross-channel leak. It still needs a look whether a single chid can map to several virtual channel rows; the IN subquery tolerates that. I'm also assuming the table name matches case-insensitively in SQLite.

A test should put two channels in the database that share one event_id, each with different title strings. It should check that loading events for one channel returns only that channel's strings. It should also check that a channel with no matching strings still returns the entity with just the row's own title.